The ICC ranking screens cannot pass nullable request values through. Callers build request maps whose values may be null, such as optional filters or IDs taken from nullable model fields. These maps do not fit the ranking view model's parameters or the matching service calls. The ranking requests should accept those maps as they are, so callers do not need to force or drop values before requesting player or team rankings.

Right now `getPlayerRankingList` and `getTeamRankingList` in `IccRankingViewModel` take `Map<String, String>` and pass it straight to `mNetworkService.getIccPlayerRanking` and `getIccTeamRanking`. The `ApiService` declarations for `icc-player-ranking` and `icc-team-ranking` are being widened to `Map<String, String?>`. The same is happening to several other POST bodies, such as live, completed and upcoming matches, series stats by type, and `Map<String, Any?>` for player info. Since `Map` is covariant in its value type, a `Map<String, String>` still fits a `String?` parameter. So the view model signatures must widen too, or callers holding nullable values cannot reach the ranking calls at all.

I am widening the types rather than filtering out nulls or replacing them with "" at each call site. That would scatter defaulting logic everywhere and change what the server receives. An edge case I still need to check is how Gson serializes null map values: it probably omits them unless serializeNulls is set. I also want to confirm that the server tolerates a missing key. A test should pin down that a map containing a null value reaches the ranking request without crashing, and that non-null maps behave as before.